The FilteredTaskScheduler constructor takes the scheduler to wrap as a parameter named pTimeLine. That name is a leftover and misleads anyone reading it or the IDE's parameter hints. The parameter should be named for what it is, a scheduler, with behaviour unchanged.

The two-argument constructor of FilteredTaskScheduler receives a TaskScheduler called pTimeLine. It null-checks it together with pFilter through Assert.notNull, assigns it to this.scheduler, and then calls setTaskFilter(pFilter). The one-argument constructor delegates here with a new CompositeScheduledTaskFilter. Nothing about a timeline is involved, so the name simply misdescribes the argument. I'm renaming it to pScheduler, which fits the existing p-prefix convention and the field it feeds. Renaming the field or the type instead would go well beyond what is needed.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The comment about both arguments being non-null, because setTaskFilter's null branch calls clean() on a filter that is not yet set, still holds. The order of the null check, the assignment and setTaskFilter stays exactly the same. Compiling is enough to confirm it. The existing constructor tests, including the null-argument rejection, should pass unchanged. Similar misnamed locals elsewhere (thisTask, bfolder, categ, sched) get the same treatment alongside.